On the company check-record search screen, the date fields, the search button and the return button do nothing useful yet. Tapping the start or end date should open a date picker at the date already in that field, or at today if the field is empty, and write the chosen date back as yyyy-MM-dd. Search should open the company's check-record list for the typed company name, the site and the two dates. Return should close the screen. Without this, users cannot look up a company's inspection records by date range.

The activity already holds the state these actions need: year, month, day, hour and minute fields, a calendar, a dateSetListener, the searchCpNameEdit, startDateEdit and endDateEdit fields, and siteName. It also has an onCreateDialog that ends by returning null. Nothing turns taps into behaviour yet. The listeners that set up the screen probably expect handler types that don't exist, so I need to provide them.

I'll write small static nested classes, each holding a reference to the activity, rather than anonymous inner classes. The other screens being reworked alongside this one use the same pattern, with a named listener per action that takes the activity in its constructor. Keeping the same shape makes the screens read alike. I'll add the imports for Intent, View, DatePicker and TimePicker. Calendar and padTwoDigits are probably already available in the file, but I should check.

The date flow has two parts. The click handler reads the tapped EditText and splits its text on "-". If that yields three parts, it uses them as year, month and day, subtracting one from the month because the picker counts months from zero. Otherwise it falls back to today from a fresh Calendar. It then tells the date-set listener which field to write into, and calls removeDialog(0) before showDialog(0). Without the remove, Android would reuse the cached dialog and show the old date. When a date is picked, the listener stores the values back on the activity and writes year, then month + 1, then day, with month and day zero-padded to two digits. Both date fields share one dialog and one listener, so the target field has to be set on every tap. I still need to check that onCreateDialog builds dialog 0 from year, month, day and dateSetListener. The time listener only records hour and minute on the activity. Nothing writes a time into a field here.

Search starts the company record list with four extras: searchCpName (the typed name, trimmed), searchSiteName (siteName), and taskStartDate and taskEndDate (the raw date text). The list screen presumably reads those exact keys, so I need to confirm them there. Return simply finishes the activity.

A test should cover these points. Tapping a field that holds a valid date opens the picker on that date, and month 5 should come back as "05". An empty field opens on today. Picking a date writes only to the field that was tapped, and a later tap on the other field does not overwrite the first. The search intent targets the company record list with the four extras, and the company name is trimmed. Return finishes the screen.